When a currency spec's minimum decimal size is larger than its precision, formatted amounts show more fraction digits than the precision allows. Also, parsing a string shorter than the currency symbol crashes instead of returning null like other unparseable input. Precision should cap the fraction digits, and bad input should parse to null.

The formatter sets the maximum fraction digits to spec.getPrecision() and then sets the minimum fraction digits to spec.getDecimalMinimumSize(). DecimalFormat keeps the two consistent: raising the minimum above the current maximum pushes the maximum up too. So with this order the minimum wins, and precision is silently exceeded. If I set the minimum first and the maximum last, lowering the maximum pulls the minimum down, and precision becomes the real cap. That is the behaviour the HALF_EVEN rounding comment implies. When the minimum is at or below precision, the result does not change.

In parse, the suffix branch calls substring(0, currency.length() - symbolLength). A string shorter than the symbol makes that index negative and throws StringIndexOutOfBoundsException, which escapes the ParseException catch. I'll catch it in the same clause so it returns null. The other branch probably needs the same check. Tests should pin precision capping when the minimum exceeds it, and null for input shorter than the symbol.